The network callback interface used by presenters and interactors is being retired from the app's common callback package and replaced by an equivalent one in a separate shared package. The credit card presenter still builds its request callbacks on the old type, so it will stop compiling once the old interface is gone. It should use the new callback type, with the same request behaviour as today.

CreditCardPresenter passes anonymous RequestCallBack instances to the interactor in applyCredit, submitCreditCheck and loadCreditRecords. Each one overrides beforeRequest(Disposable) to add the disposable to the presenter's disposables, followed by the other callback methods. The interactors are moving their parameters from RequestCallBack to ResultCallback, imported from the top-level callback package. An anonymous RequestCallBack can't be passed to a parameter typed as ResultCallback, so the presenter has to move as well. I'm doing a straight swap: change the import and the three anonymous class types, and leave the method bodies alone. I'm not keeping an adapter or an alias to the old interface, since the point is to have one callback type across the codebase.

This only compiles if ResultCallback declares the same methods the presenter overrides. beforeRequest(Disposable) is the one I can see, and its signature has to match exactly or the @Override fails. I still need to check the rest of that interface. I also need to check that DefaultHttpSubscriber's constructor now takes ResultCallback, and that the interactor used here exposes applyCredit, submitCreditCheck and getCreditRecords with the new parameter type. Any other presenter still on RequestCallBack will need the same edit. For tests, a compile of all callers is most of it. Beyond that, a presenter test should check that the disposable still goes into disposables before the request runs, and that success and error still reach the view.